The Dropbox listing callback no longer matches the code around it. The file-info listener now delivers the Dropbox SDK's folder listing result, and the view model's loading flag has a different name. The callback should build again and keep refreshing the file list and clearing the spinner on errors.

Right now DropBoxLoadCallback implements FileInfoTask.FileInfoListener with onSuccess taking a CloudFileItem and passing getEntries() to viewModel.updateFileList. On error it clears viewModel.isLoading and logs. The cloud view models are moving to the vendor SDK types and a field called loading, as the OneDrive callbacks and GoogleDriveBindingImpl already do. So this class is probably out of step with its listener interface and with DropBoxViewModel. The fix is to take the Dropbox SDK's ListFolderResult directly. It also has getEntries(), so updateFileList can stay untouched rather than getting an adapter type. The error path should use loading.

I still need to check that DropBoxViewModel renamed isLoading to loading and that updateFileList accepts the SDK's entry list. One oddity I'll keep in mind: ActivityCloudDocumentCommonBinding now reads isLoading. A test should feed a ListFolderResult and check that the list updates. It should also raise an error and check that loading turns false.